The air tests break depending on which tests ran before them. A player that an earlier test left dead, a recent hit still registered on the player, or entities left beyond the current cleanup range all leak into later air tests. Each air test should start from a clean state, whatever ran before it.

Right now `reset` sends the player to the spot, clears inventory and sneak, turns off instabuild and clears messages. It never checks whether the player is alive. Another test can let the player die, and without a respawn that player stays dead, so anything that follows works on a corpse. I check `isDeadOrDying` first and call `Host.respawn()`, then fetch `Host.player()` again, because after a respawn the player object is probably a new one. There is a second leftover: `hurtTime` from a hit in an earlier test. No ticks pass between tests, so it never decays, and drone control would drop at once. I set it to zero directly, because running ticks until it wears off would be slower and less certain.

The cleanup method discards non-player entities only within ±40 horizontally and from y−80 to y+80. Drones, shells and other entities from air tests can end up farther away than that, so I widen the box to ±400 horizontally and raise the top to y+400. The bottom stays at y−80. Other test classes probably need matching cleanup for their own leftovers, such as in-flight shells, item drops and wounds. A good check is to run an air test right after one that kills or hits the player and confirm that drone control holds.